The vertical card template can't be used with the rest of the rendering code as it stands. It reads card data, request data and clickable-element fields under names that no longer match the shared card model and renderer base. It also logs timings through a different helper, and it has no entry in the template table, so "app.template.VerticalCardTemplate" can't be picked like the neighbouring vertical templates. I want it brought in line so it can be selected and rendered through the table, drawing exactly the same layout and clickable regions as before.

The template draws a 208 by 340 card over two pages. The first page holds an oval profile picture, the full name and designation right-aligned, and a details block: contact, email, website and address, each with an icon. The second page holds an oval logo and a right-aligned company name and tagline, centred on the logo's y of 68. For every item that carries a non-empty link value, it records a CardElement with a page, a position, a width and a height in cardElementHashMap, then calls export("Vertical", ...). All of this reads through names like data.profilePic, data.contact, data.tagline and the *Value fields. It writes cardElement.value, .left and .bottom, tracks pages with currentPage, and pulls data from requestModel.cardData.

The problem is that those names probably no longer exist in the model and base class the rest of the code uses. I'm working on the basis that the data object now has profilePhotoPath, logoPhotoPath, contactNumber and tagLine, with a matching *Link companion for each field. I'm also assuming CardElement now carries link, x and y, the page counter on the renderer is row, and the request holds its payload in data. Until the template uses these names it can't take part in the shared pipeline, and I can't register it in TemplateTable next to VerticalTemplate, VerticalCardTemplate6 and VerticalCard. The table entry calls render(c, a, u, s, r), so I'll need to confirm the entry point's name and signature line up with that lambda.

I'll rename in place and not add an adapter that maps old field names onto new ones. The template is a plain sequence of field reads and writes, and a shim would leave two vocabularies alive. The renames are mechanical: value becomes link, left becomes x, bottom becomes y, and currentPage becomes row. The arithmetic doesn't change. Right-aligned text still gets x = lineCount + unusedX - textWidth, the oval images still span centre minus halfSize to centre plus halfSize, and icons still use x - size and iconTop + size. The timing log goes to TemplateHelpers.logElapsed with the same arguments; I'll check that helper takes the same parameters LogUtils.log did.

The page logic is where a careless rename could go wrong. In addIcon, an icon whose bottom reaches 340 - margin or more pushes the counter forward and is drawn at the margin. The comment notes that the element records the page after that advance, which now has to be row. After the details, the template only advances to page two when startPage == row. That avoids skipping a page if an icon overflow already moved it. startPage has to be captured from row, or this check would compare two different counters. The comments that mention currentPage need the same rename so they stay true.

Other edge cases stay as they are. A null or empty link still produces no element. A repeated key still replaces the earlier entry. Empty text fields are still skipped before anything is measured. The detailsMax pre-pass still counts contact, email and website with a two-line limit and address with three. I need to update both the pre-pass and the drawing pass for contact, and both measure calls for tagline, so the centring math keeps seeing the same inputs.

A test should render through the table entry with every field and link filled. It should then check that the element map holds the same keys ("Profile_Page1", "FullName_Page1", "Contact", "logo_Page2", "Tagline_Page2" and so on) with the expected page, x, y, width and height. A second case should force an icon past the bottom limit and check that the element's page is the advanced one and that page two isn't advanced again. A third should leave links empty and confirm no elements are recorded.